After a rotation or other activity recreation, the news tabs misbehave. A restored news list can lose its category or event and show the wrong articles, and tapping a row no longer opens the article. Restored lists should keep their category and open articles just as fresh ones do.

FragmentNewsList.getInstance sets key, event and handler straight on the instance. When the child fragment manager restores the lists after recreation, it builds them through the empty constructor, so all three come back null. The list then loads the wrong content, and row clicks that go through the handler do nothing. Key and event are strings, so I can keep them in the arguments and read them back in onCreate. The handler can't go in a Bundle. The host has to give it back when the list is re-attached, so the list needs a setHandler method. In this LazyFragment-based FragmentNews I override onAttachFragment, check whether the child is a FragmentNewsList, and pass our handler. This covers fresh lists too, which is harmless.

Overriding onAttachFragment is simpler than walking the child fragments in onCreate, because it also catches lists the ViewPager adapter restores later. The other FragmentNews and MarathonDetailActivity host lists the same way and need the same hook. The Fragment import is needed for the new override. Tests should recreate the activity and check two things: the restored list shows its own category's or event's articles, and clicking a row starts the article activity with the right id.